After check-in is turned on in a group's check-in settings, the group info screen does not reliably show the new state. The only check is the "Check-in settings saved." message. The info screen, and what depends on it, should show check-in as on, and a test should catch it when it does not.

Today GroupSignInTest turns check-in on through SignSettingActivity, goes back to GroupInfoActivity and asserts only that the screen contains "Check-in settings saved." That toast can appear while the info screen still shows the old switch state. When the setting is saved, SignSettingActivity sets group.isOpenOfSign and sends a refresh broadcast for the group info, and nothing more. Whatever tracks the sign state or the group's permissions through events is probably never told. So I am also sending GroupSignChangedEvent and ChangeSignEvent carrying the new switch value. I will check that the info screen listens for them.

The test should check both things: the saved message, and group_sign_status reading "Check-in on" on the info screen. I pass app.screen() as the assertion message so a failure shows what was actually on screen. Separately, the login group sync should read the sign_in_* keys through onGroupInfoChanged, so another member's client learns the setting too.